Analytics calls are spread across several differently named entry points: StatHelper.report, StatHelper.onEvent, and StatReporter.report. This makes event reporting inconsistent and hard to follow or audit. All call sites, including the firmware query and firmware support paths, should use one uniform event-reporting call.

In the firmware update listener, a nonzero result and a null response each show "固件版本查询失败" and report the same string through StatHelper.report. An unsupported firmware version reports "固件不支持" plus the version, then shows need_latest_firmware. Other screens do the same kind of thing through StatHelper.onEvent, StatHelper.report with a null map, or StatReporter.report. There is one concept and three names. Converging on StatHelper.reportEvent gives every caller a single name. I keep each event string, its arguments and the order relative to showMessage exactly as they are.

Here I only swap the call name. The duplicate failure branches stay as they are, because merging them would be a separate behavioural cleanup. I still need to check that reportEvent has an overload taking just a string, as this file passes no map. The CloudDisk callers rely on a (Map) null cast to pick an overload, so reportEvent needs a matching Map overload there too. Files importing StatReporter have to switch their import. A test should confirm that each branch still emits the same event text.